Parameter names in the sync controller's request path describe things the values are not. A ConfigPayload holding earlier results is called `callback`, an integer request identifier is called `attempts` or `attempt`, and several flags and strings in `enqueue` have names like `userChanged`, `bestVariantKey` or `uniqueInstallId` that do not fit how they are used. This makes the code hard to follow and invites argument mix-ups when someone edits the long positional calls. The parameters should be renamed to say what they are, with no change in behaviour or call signatures.

Today `enqueue` takes fourteen arguments and passes them in the same order to the `SyncRequest` constructor, then queues the request and starts draining. Several of the names do not match their role. The integer second argument is called `attempts`, yet further down the same value reaches `postResult`, which logs it and hands it to `ResultTask` under the name `attempt`. It is really an identifier for the request, not a retry count. The `ConfigPayload` argument is called `callback`, but in `buildResult` it is only read through `getVariants()` and `getVariantsById()`. That makes it a record of previous results, not something that gets called back. The boolean called `isCheckPersonalizations` lines up in position with the `cached` flag that `buildResult` already uses. The trailing string `uniqueInstallId` lines up with what `buildResult` calls `recheckExperimentLabel`, and that value is just passed along as a label.

The root problem is naming that has drifted from meaning. Nothing computes a wrong value, but a reader trying to trace a request from `enqueue` through `buildResult` to `postResult` gets misleading hints at every step. With this many same-typed parameters side by side (four strings and booleans in a row), a misleading name makes a transposition bug easy to write and hard to catch in review.

I am choosing a pure rename over restructuring. The long positional list is an obvious target for a parameter object or builder, but that would touch `SyncRequest` and every caller, and this task is about clarity without behaviour change. So I rename within these methods only. In `enqueue` the new names are `requestId`, `fromServer`, `key`, `message`, `force`, `previousResults`, `ids`, `cached` and `label`. In `buildResult` I use `previousResults` and `label`. In `postResult` I use `requestId`. I also update the comment about carrying over variants so it no longer mentions the callback. I should check that these names probably match the corresponding fields or parameters on `SyncRequest`, so the vocabulary is the same on both sides.

The edge cases here are mechanical. Argument order into `SyncRequest` must stay exactly the same, since a rename gives the compiler nothing to catch if I accidentally swap two strings or two booleans. I also need to make sure none of the new short names (`key`, `label`, `ids`, `force`) shadows a field of the controller that the method body relies on. `apiKey` and `settings` are used in `buildResult`, and they do not collide with the new names. The log line in `postResult` keeps using `MESSAGES[8]` and only the name of the value appended to it changes.

Outside these methods, nothing in the signatures changes in type or position. Callers of `enqueue` should compile unchanged, and `buildResult` and `postResult` are private. No other files need edits, though the names in `SyncRequest` and `ResultTask` are worth a look for consistency.

For tests, existing behaviour should hold exactly. A useful one enqueues a request with distinct values in each slot, especially the adjacent string and boolean arguments, and checks that the resulting `SyncRequest` and the posted result carry each value in the right place. That guards the positional forwarding that this rename could otherwise silently break.